When I pick the competition period on the setup tab, the competition is dated 30 days ahead and the period is saved as competition. But when the tab is opened again, that choice doesn't reliably hold. It should still show the current period in automatic mode, and the date field should still show the saved competition date.

When the setup tab opens, HomeFragment syncs the training period from the saved competition date. It calls trainingPeriodGroup.clearChecked() and then checks the button that fits daysBetween. Checking btn_comp again fires the same toggle listener, so the btn_comp branch runs as if the user had tapped it. That branch sets trainingPeriod to 3 and stores Period, and probably also re-dates the competition or changes the mode. So the sync ends up undoing the state it just restored. clearChecked also fires unchecked events for btn_comp during the sync.

I'll add a syncingPeriod field. It is set just before clearChecked and reset once the sync finishes, and the btn_comp case breaks out while it is set. I could detach and reattach the listener instead, but a flag is smaller and only affects the branch that causes the trouble.

The new SetupTabTest case clicks btn_comp and checks that Period is 3. It then opens setup again and checks two things. The txt_period_heading should read "CURRENT PERIOD (AUTOMATIC MODE)". The competition_date field should equal the saved Comp Date in MM/dd/yy US format.